The call dialogs, including the "wanna call" dialog, stop compiling now that `findViewById` lookups are treated as possibly null. They should build again and behave exactly as before. A layout that lacks an expected view should still fail right away instead of leaving a button silently unwired.

Right now the callback dialog calls `setOnClickListener` and sets `text` directly on the result of `view.findViewById` for `textView1`, `btnOK`, `btnClose` and `btnCancel`. That relied on the lookup coming back as a platform type. Probably because the lookup is now nullability-annotated, Kotlin types those results as nullable and the plain member accesses no longer compile. The same pattern appears in the other dialogs, such as `AvailabilityDialog`, `VideoCallRulesDialog` and `CallNotifDialog`, so they need the identical treatment.

I could use safe calls, but then a missing id would quietly skip wiring a listener, and the dialog would have a dead button. I prefer a non-null assertion on each lookup. It keeps today's behaviour: the dialog throws at the same spot if the layout changes. The `imgAvatar` block inside `run` doesn't need the assertion to compile, so I'll leave it alone. The missing-username case still formats null into `wanna_call_s`.

A test should inflate the dialog with a username argument. It should check that `textView1` shows the formatted string and that each of the three buttons has a click listener.